The jobs test suite only exercises fixed-asset groups end to end. Two related flows have no coverage: creating, editing and deleting an asset sub-group, and buying a fixed asset, then switching how it was paid for and deleting it. Without tests, a sub-group saved under the wrong group, a wrong depreciation rate, or asset journal lines left behind after an edit or delete can go unnoticed. These flows need to be checked against the local store, including the exact ledger lines each purchase posts.

Right now the test class has one lifecycle test, for asset groups. It drives GroupAssetListActivity and GroupAssetDetailsActivity and checks the stored rows in `assetGroups`. The row helpers `clickRow` and `rows` always look up `R.id.recyclerVieww`. That works for the group list, but it ties every future list screen to that one id. I want a sub-group test and an asset purchase test that reuse these helpers, so the helpers should take the list's view id as a parameter. The purchase list may hold its rows somewhere other than where the group list does, and I don't want to assume every screen uses the same id. The existing group test changes only to pass `R.id.recyclerVieww` explicitly.

Both new flows need an asset group to exist first. I could create it through the group screens, but that duplicates the group test and makes these tests fail whenever the group UI breaks. Instead I'll seed the store directly. A small `put` helper gives each row a fresh `Store.newId()` and a fixed organization id, so screens that probably filter by organization still find the rows. A `subGroup` helper builds group "Machines" with ledgers 1211, 1219 and 5212 at a 10 % rate, plus sub-group "Lathes" under it, and returns the sub-group.

For the sub-group test I seed that data and then delete "Lathes" right away. The group stays available in the `sprgroup` spinner, `only("assetSubGroups")` sees only the row the UI creates, and I still have the expected `assetGroup_id` to compare against. The test creates "Drills" at a rate of 20, then checks the name, the parent group and the numeric rate. It reopens the row from the list and waits until the rate field shows "20", so the form is known to be loaded. It then changes the rate to 25 and saves. I pick the group again before saving because the spinner may not restore its selection reliably. Last, it deletes the row and confirms the table is empty. The delete confirmation reuses the group's "deleted successfully" string, and the test waits for that dialog.

The purchase test goes further and pins down the ledger effects, which is the part that matters most. The test picks Machines and then Lathes, names the asset "Lathe", enters 1500 and pays from "Cash in hand". The stored purchase must point at the Lathes sub-group and have `assetType` "0". Its lines must debit 1211 by 1500.00 and credit ledger 4 by the same amount. On the edit, the test taps `subBtn` on the list first, probably to show the tab where the purchase is listed, then opens the row and waits for the name to load. It switches the payment ledger to "Bank account" and saves. The credit must then move to ledger 6, and the old cash line must not survive.

The delete step is the important edge case. Removing the purchase must empty `assetPurchases`, and it must also remove every journal line tied to the purchase id, so `lines` returns an empty string. A leftover line would quietly distort the cash and asset balances.

The activities and the local backend may need work in other files for these flows to pass. In particular, the purchase save, update and delete paths must write, replace and remove journal lines against the right ledger ids. I still need to check those paths rather than assume them. The tests should confirm the success dialogs by their string resources and check stored values, not only what the UI shows.